The embedded YouTube view cannot be used again after stop(): calling start() a second time plays nothing, because stop() has already replaced the player page and detached the JavaScript bridge. Separately, the "play" event handler is wrong: the bridge callback fires once, right when the listener is registered, not when playback actually begins. After stop(), start() should bring the video back and report real play starts, so the view can be stopped and restarted reliably.

Today the view creates one JavaBridge per instance. The field comment says stop() clears it and it is never re-attached, so its callbacks stay silent. start() only checks isStarted, sets it and calls startVideo(), which runs a script against whatever page is loaded. Since stop() replaces the player page, a second start() runs that script against a page with no video-stream element and a dead bridge, so nothing happens. The script also passes javaBridge.onPlayStart() to addEventListener. That calls the method immediately and registers its return value, so onPlayStart fires once when the listener is added and never on an actual play.

I will pull the embed URL load out of the setup code into a small loadPlayerPage() helper, so setup and restart build the same URL with the same autoplay and no-controls parameters. In start(), I take javaBridge.owner being null as the sign that stop() cleared the bridge. In that case I create a new JavaBridge, reset isLoaded to false and load the page again before startVideo(). That is cleaner than trying to revive the old bridge, which the design keeps silent on purpose. I also update the field comment. Wrapping the call in function(){...} makes the listener fire on each play.

Edge cases: isLoaded needs a look, to confirm that startVideo() waits for the reload instead of scripting the old page. The first start() must not reload, because owner is still set then. Tests should pin down three things: stop then start reloads and plays, onPlayStart fires on play and not at registration, and repeated start() calls stay no-ops.